On a return-trip booking, the flight fare details screen sometimes shows a wrong total to pay, depending on thread timing. The first leg's fare must be fully taken into account before the return leg's fare is fetched, so the total is always right.

Right now the fare reply handler adds each parsed segment map to `contents` and then calls `SetAmountCalculation()`, which only posts its work to the UI thread. When the "activity" extra is "return", the handler then calls `GetTaxFareReturn()` straight away on the same background thread. That means the return-leg request starts before the posted runnable has read this leg's row. The return fetch probably writes to the same shared state (`contents`, `TotalAmtPay`, `num_travellers`), so the first leg's numbers can be overwritten or counted wrongly depending on which runs first.

Adding a sleep or a join would only hide the race. A better fix is to start `GetTaxFareReturn()` from inside `SetAmountCalculation`'s runnable, in the return-trip branch, after this leg's row has been read. The one-way branch that sets `amount_to_pay` stays as it is, and the handler no longer starts the return fetch on its own. The existing comment about `contents.get(0)` throwing on an empty reply still applies. A test should book a return trip and check that the final amount and traveller count come from both legs, and that the result is the same on every run.